Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView so its rows exist. The copies use different screen sizes. One shared helper in the test base class should replace them, so list tests are consistent and easier to maintain.

FileVideoActivityTest has a static row(list, position) helper. It idles the main looper, measures and lays the list out at 480 by 2000, and returns the item view for that adapter position. MusicAlbumTest, EditTabTest and ToolsTest each have a private laidOut(activity, id), at 720 by 1000, 320 by 800 and 720 by 2000. FilterAndWorksAdapterTest has its own layout(rv) at 480 by 800. These are the same few lines repeated with arbitrary sizes.

I'll put laidOut(RecyclerView), laidOut(Activity, id) and row in AppTestBase, all using one 720 by 2000 px size, and delete the local copies. FileVideoActivityTest then no longer needs its ShadowLooper import. Its static more helper probably calls row, so it now relies on the inherited version. The taller, wider layout could bring more rows on screen than before. Tests that index children with getChildAt, or that expect a row to be off-screen, still need a check. Running the whole suite should confirm that every row lookup still resolves.